The book classification screen no longer builds: its calls to the comma-formatting helper use an extension-call form that probably no longer resolves now that the project's build setup has changed. It should compile again and show the header total and per-category counts with thousands separators exactly as before.

Right now the activity formats numbers by calling addComma as an extension on a String. It does this in two places: on bean.bookCount with a literal "0" appended for the tvCount header, and on ite.bookCount for each category's R.id.num label. The formatting helper is probably now a plain function that takes the string as an argument, so the receiver-style calls no longer compile. Layout accessors such as tvCount now come from hand-written properties, since the Kotlin Android Extensions plugin no longer runs. I only need to change how the helper is called, to addComma(value). The text around it stays the same: "共" before the header and "本" after both counts.

I won't add a local extension wrapper in this activity. That would duplicate the helper, and other callers would probably still need fixing anyway. The argument has to stay exactly what it is now, so the header still formats bean.bookCount plus "0". The null and literal "null" guard that decides whether tabs are built also stays as it is. I still need to check what the helper's parameter type is, in case ite.bookCount is nullable. A test should confirm that the header and item labels match the old output for a multi-digit count.